On the scenic spot detail screen, three things go wrong. Today's temperature reads high-to-low, while the next two days read low-to-high. The travel-guide page opens a malformed address. Photos uploaded after visiting a spot go to the wrong album, keyed by the spot instead of its scenic area. All three should agree with the rest of the module so users see consistent weather, a working guide and correct uploads.

In `setWeather`, today's label is built from `getTq_d1_max()` and then `getTq_d1_min()`. The tomorrow and later labels put min first, so I only need to swap today's pair to match. The travel intent builds its address as `BaseData.BASE_URL` plus "&c=main&a=travel". After `ICHomeActivity` runs, `BASE_URL` already ends with the device id and "&c=main", so the controller parameter appears twice. Every address in `Constant` just appends "&a=..." to `BASE_URL`, and I'll follow that convention rather than strip the suffix or special-case it here. When the detail loads, it also sets `ICUploadActivity.jqid` to `data.getId()`, the spot's own id. The upload album is probably keyed by the scenic area, so `data.getJqid()` is the right value. I'll update the comment to say so.

I should check `ICUploadActivity` and the album code to confirm how `jqid` is consumed, and that the entity's `getJqid` is filled by the detail parser. A test against the stub server should cover three things: it should assert that today's label reads min before max, that the started `ICWebActivity` intent carries a URL with exactly one "c=main", and that after the detail loads `ICUploadActivity.jqid` equals the scenic area id rather than the spot id.